In BoyFragmentHeaderView, the header inflation casts `this` to ViewGroup even though the class already extends FrameLayout. The cast is redundant, brings in an otherwise unused import, and adds compiler noise. The goal is cleaner Kotlin with identical runtime behaviour.

In its init block, BoyFragmentHeaderView inflates nv_fragment_sc_boy_header into itself with `this as ViewGroup`, attaching the result as root. The class extends FrameLayout, which is already a ViewGroup, so the cast does nothing. Kotlin probably warns that it is a "no cast needed" case. The ViewGroup import exists only to support this cast.

I'll pass `this` straight to inflate and drop the android.view.ViewGroup import. I could keep the import in case later code needs it, but nothing else visible uses it, and an unused import would just be a new warning. Behaviour stays the same: the same layout gets inflated into the same parent, and the later findViewById calls for tabLayout and viewPager still resolve. No new test is needed beyond the view still building and showing its tabs. I should confirm that no other line in the file refers to ViewGroup before I remove the import.